The progress bar in the info page's web chrome client, and similar UI code across the project, sets visibility with bare integers like 0 and 8. These are hard to read and easy to get wrong. Use the named Android visibility values so the intent is obvious.

In BlockInfoNewChromeClient.onProgressChanged, the progress bar is shown with setVisibility(0) while progress is below 100. It is hidden with setVisibility(8) once progress reaches 100 or more. The behaviour is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the package, comments had to be added just to explain those numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the show/hide logic and the null checks on progressBar behave exactly as before.

The same magic numbers appear in the web view client, the text chrome client, and several blocks and listeners. Those get the same treatment, plus Color and LayoutParams constants where raw ints are used. Nothing functional changes, so a test only needs to confirm that the progress bar is still visible below 100 and gone at 100 or more.